On the home screen, if loading the next page of the list fails (network error or a non-success reply), the load-more indicator never finishes. The page counter also stays advanced, so the next load-more skips the page that failed and those goods never appear. A page that comes back empty also leaves the footer stuck. Failed or empty load-mores should end cleanly, and the user's next scroll should request the same page again. A missing response should not crash the screen.

Right now `onLoadMore` increments `pageNum` before calling `loadMoreData`, and the comment there says it is rolled back when the page comes back empty. `loadMoreData` only calls `mHeadRecyclerView.loadMoreComplete()` inside the branch that handles a non-empty page. That leaves three paths where the XRecyclerView stays in its loading state: an empty page, a non-success response, and `onError`. The last two also keep the increment, so the next attempt asks for the following page. The failed page is lost, which is the "goods 11 and 12" gap. The non-success branches also log `response.getMsg()` directly, and the header handler calls `response.getData()` without a null check. A null response would throw there instead of falling back.

The fix is to end the load-more on every exit path. I will add an else that calls `loadMoreComplete()` when the page has no items. In the non-success branch and in `onError`, I will call `loadMoreComplete()` and decrement `pageNum`, which keeps the existing pattern of incrementing up front and undoing on failure. The alternative would be to increment only on success, but that means changing `onLoadMore` and the empty-page rollback it documents. Undoing locally is smaller and matches the comment, which I will update to say "or fails". `onError` already calls `refreshComplete()`, so adding `loadMoreComplete()` there is harmless even for a refresh. I also need to guard the log messages and the header `getData()` check against a null `response`.

The test should load the home tab, point the backend at an unreachable address, scroll to trigger load-more, and wait for the reply. Then it restores the real backend, scrolls up and down again, and expects the adapter to reach 15 items: the 3 header rows plus goods through the twelfth. That shows the failed page was fetched again rather than skipped, and that load-more could fire a second time at all.